When a Gaussian route line ends with the connectivity option inside geom (for example "geom=connectivity" or "geom=allcheck,connectivity" as the last thing on the line), RenviTor leaves the keyword in the regenerated input. It is only removed when some whitespace follows it. This yields inconsistent output depending on what happens to come after the keyword on the route. The keyword should be dropped wherever it sits on the route line, including at the very end. Separately, the log file reader should always be closed, even when reading fails partway through.

The rewrite step walks arcLines and, for each line containing "#", applies four case-insensitive replaceAll patterns. Together they strip the connectivity keyword out of a geom= option in every comma position: in the middle, after a comma, before a comma, or on its own. Each pattern ends by requiring a whitespace character, captured as the last group in the first three and consumed outright in the fourth. The line is then appended with line.separator, so arcLines[i] probably carries no trailing newline. When the keyword is the last token on the route, nothing follows it, none of the patterns match, and "connectivity" survives into getCrd's output.

I'll make the trailing anchor accept either whitespace or end of input, (\s|$), in all four patterns. That keeps the existing replacements intact. The first three already re-emit the final group, which is now empty at end of line. The fourth drops the whole geom=connectivity token together with its optional trailing whitespace. I'd rather do that than try to split the route into tokens and rebuild it, because the pattern order and the "order matters" note describe behaviour I don't want to disturb. Greediness is fine. With the alternation, the greedy (.*) can now run to the end and match $ instead of backtracking to the last whitespace. The replacement re-emits that text unchanged either way, so lines where whitespace follows the keyword come out the same as before. Without MULTILINE, $ matches only at the end of the string, or before a final terminator, which suits a single route line.

While I'm in the file, the constructor opens a BufferedReader and calls close() only on the success path, so any exception skips it. A try-with-resources fixes that without changing the catch-and-print behaviour. Lines read before a failure still stay in lines.

The test should take the existing log fixture, remove " Pop=Full" so the geom connectivity keyword ends the route, and assert that getCrd() no longer contains "connectivity". The existing exact-output assertion should keep passing to confirm the mid-line case is unchanged.